The secret-refresh checker no longer compiles against the current server-fingerprint holder and secret preferences. It reads the hello-token readiness flag and the stored secret version as properties, but those are now exposed differently. The module should build again, and the refresh request it sends should stay exactly the same: same header and same body fields.

Today UpdateSecretChecker treats `ServerFingerprint.isHellTokenReady` and `prefs.secretVersion` as Kotlin properties. `ServerFingerprint` is a Java class with static methods. Kotlin does not turn a static Java method into a synthetic property, so `isHellTokenReady` has to be called as a function. The preferences object probably now declares `getSecretVersion()` in a way that property syntax no longer reaches it. SecretHelper hits the same break with `getSecretExpired()`, `getSecret()` and `getFingerprintHash()`, so I'm fixing both in the same spirit.

I could add property-style wrappers on the holder and prefs instead. But the call-site form matches what SecretHelper is moving to, and it keeps one style. The logic must not drift. Readiness is checked in two places, for the header and for the body with `hello_token`. Readiness means the token is non-empty. When the token is missing, the body still carries the fingerprint, the refresh flag and the version. A test should pin that the header and the body's `hello_token` appear only when a token is set, and that the version field always matches the stored value.